The fields and hooks of BaseFilter have misleading names. `flags` holds the filter kind, `level` holds layout bits, `point` is a bounding rectangle, and `setValue` and `setState` actually clear and add content flags. Rename them to say what they mean, so subclasses and callers are readable.

The constructor stores the `kind` argument in `flags` and `layoutFlags` in `level`. That makes calls like `filter.flags == 1` in ItemList read like a flag test when they are really a kind check. `point` is a full Rect2 that subclasses size, align and copy bounds into. CircularMenu overrides `setState` to OR bits into the selected item's `contentFlags` and `setValue` to mask them out. I am renaming the fields to `kind`, `layoutFlags` and `bounds`, and the hooks to `addFlags` and `clearFlags`. Behaviour stays identical. In Rect2, `pushOutside` is misnamed too: `moveInside` delegates to it. I am renaming it `keepInside` and updating ItemList's call.

Because this is a pure rename, every subclass and external reader has to follow: CircularMenu, SpriteItem, RangedNumberField, ItemList, and probably other files I still need to grep. The base hooks have empty bodies, and Java will not catch an override that misses a renamed method. So I must check that any other overrides of the old `setValue`/`setState` names are renamed too. A test should confirm that `addFlags` and `clearFlags` still set and clear the selected item's `contentFlags`, and that layout results are unchanged.